The intro screen's initView refers to its layout's views through single-letter binding fields (a, b, c, d). Nobody can tell from the code which view is the stat container, which is the clickable image, and which is the web view. Each view should be referenced by a descriptive name so the screen can be understood and maintained.

Right now initView passes mDataBinding.a and mDataBinding.b to statEvent1 and statEvent5, sets the click listener on mDataBinding.c, and loads mResBean's URL into mDataBinding.d via StkWebViewUtil.configWebViewAndLoadUrl. The roles only show through usage. The binding fields follow the layout's view ids, so the ids need renaming in the layout. Then the references here become titleContainer, contentContainer, imageView and webView. Behaviour must stay identical: same calls, same order, same listener, same title text. I'm renaming rather than adding comments because the other screens are moving to the same vocabulary. For example, the accelerate, network-test and game-library screens also use titleContainer and contentContainer for the two stat containers.

Other code probably still uses the old letters. Any onClick handler in this class that compares view ids against c needs a look, and so does any other place that reads these binding fields. A build confirms that every reference resolves. A quick check that the page still loads, and that tapping the image still triggers the handler, would cover it.